Two things on the pay screen are wrong. First, some amounts come out with floating-point noise. An order of 6.6 with a 5 voucher should leave 1.6 to pay, and the player should see that figure, not something like 1.5999…. The same goes for what the order request carries. Second, choosing one of the Alipay H5 pay types does not start the Alipay H5 payment. The game should then get the proper pay result back: an error when the player leaves without paying, success when the order is paid. Players see these amounts and the server relies on them, so both must be right.

In updateAmounts, most of the money math already goes through OperationUtil, for example the discount figure built from subtract and multiply. A few steps still use plain double subtraction. These are remainingAmount when a voucher is selected, discountRes and remainingAmount in the exclusive-coin path, and the xx base in the platform-coin path. Those raw differences then feed the shown text and the ptb_amt and coin_amt values. So 6.6 minus 5 can reach the player and the request as a long binary fraction. A remainder that should be exactly zero can also land a hair above it, and that would wrongly pass the "> 0" checks that decide whether a discount applies or whether anything is still owed.

The fix is to use OperationUtil.subtract at each of those points, to match the rest of the method. I don't want to round only at display time. The comparisons against 0 and the values put into the request have to see the clean number too. I'll check the rest of the method for any other raw operator I might miss.

For the second issue, the confirm handler sends "zfb"-style types to startAlipayPay and everything else to a final else branch. The Alipay H5 types LDYS_ZFB_H5, XTY_ZFB_H5 and YYYB_ZFB_H5 fall into that generic branch, which probably doesn't run the H5 flow that reports the result back. I'll add a branch before the else that hands these types to PayManager.getInstance().pay with the activity, the paytype and the payEntity. It matches with contains, not equals, so that prefixed or mixed variants of those names are caught too. The app branch before it uses equals, so exact app types still go to startAlipayPay. Unlike the equals checks, contains would throw if req.paytype were null. By this point it is probably always set, but I'll confirm. I also need to check that PayManager knows these three types.

The tests should pin down the cent cases. An order of 6.6 with a 5 voucher and coins should show "代金劵减¥5.0,平台币抵扣¥1.6" with coin_amt 1.6. An order of 6.6 with 6 exclusive coins should show "还需支付¥0.6". A voucher that covers the whole order should still show coupon. For H5, choosing "支付宝H5", confirming and returning without paying should end in "payError code=999 msg=未支付".